The quote-stream code in StockQuoteLandActivity's watchStream calls the Rx chain through short, unclear names such as I, b0 and d. That makes the pipeline hard to read and maintain. The chain should read in the standard RxJava operator and subscribe names, with the same behaviour.

Today watchStream takes the observable from beginWatchStream(stream, freq). It runs it through I with isSubscribeReady, then b0 with AndroidSchedulers.mainThread(), then I again with checkStreamResult, and ends in d with a NextObserver. From the arguments, I acts as filter, b0 as observeOn and d as subscribe. The same pattern appears in other quote-stream callers, such as StockDealView, EconomicDetailViewModel and OptionChainActivity, and they should all move together to one naming.

I keep the exact order of operators. The first filter runs on the upstream thread, the switch to the main thread comes next, and the checkStreamResult filter runs after it on the main thread. Reordering would change which thread checkStreamResult runs on, so I don't touch it. The NextObserver overrides in this method already use onError, so nothing there needs renaming. Elsewhere, overrides such as c and e become onNext and onSubscribe, and imports like c_2 become Disposable. A test should check that only streams passing both predicates reach onNext, on the main thread.